The account-management action processor does not read like the other processor holders. Its RxJava chains call operators through unclear single-letter method names, so nobody can tell at a glance what the login-out and initial flows do. It also sends unmatched actions through an `EventBusUtil` helper, while the newer delete-account and password-modify screens use the shared unknown-action handler. I want this holder to use the standard, readable operators and the same unknown-action handling as its siblings. The behaviour must stay the same: InFlight first, then Success or Failure, with errors kept whole.

Right now `AccountMgrActionProcessorHolder` builds three transformers. Each one is chained with single-letter calls: `h`, `r`, `y`, `p`, `v`, `s`, `o`, `q` and `g`. It is unclear what API those names belong to. From their positions I can read the intent. `h` takes a function that returns an ObservableSource, so it is a flatMap. `r` maps a Throwable to a result, so it is onErrorReturn. `y` and `p` take the io and ui schedulers, so they are subscribeOn and observeOn. `v` takes the InFlight instance, so it is startWith. `s` takes a function over the shared stream, so it is publish. `o` combines several sources, so it is a merge. `q` takes a Class, so it is ofType. `g` takes a Predicate, so it is filter. The leftover-action branch is wrapped in `EventBusUtil.toResultSource`, which is imported from `rx.ext.util`.

The need is mostly readability and consistency. The new Kotlin holders, `AccountDelActionProcessorHolder` and `PswModifyActionProcessorHolder`, use `flatMap`, `onErrorReturn`, `subscribeOn`, `observeOn`, `startWith`, `publish`, `mergeArray`, `ofType` and `filter` directly. They pass unmatched actions to `ActivityStack.handleUnknownActions`. This Java holder should follow the same pattern, so the way unknown actions are treated is decided in one place rather than through a separate event-bus utility. I swap the import from `EventBusUtil` to `arch.core.ext.ActivityStack` and call `handleUnknownActions` on the filtered stream. I still need to check that its return type fits into the merge alongside the other two `AccountMgrResult` sources.

I also considered rewriting this file in Kotlin like the new siblings. The `AccountMgrViewModel` is already Kotlin and consumes `actionProcessor`. But converting the whole file means more churn and risk than the goal needs. Keeping the Java anonymous classes and only naming the operators properly keeps the shape, the comments and the exact ordering visible. For the merge I use `Observable.mergeArray`, because there are three sources passed as varargs, which matches the siblings.

The operator order has to stay exactly as it is. `onErrorReturn` sits before `subscribeOn` and `observeOn`, so a failure from `repository.loginOut()` becomes `LoginOutResult.Failure` with the original throwable intact. `startWith(InFlight.INSTANCE)` is applied last, so InFlight is emitted before any network result, and the ViewModel reducer sets `isLoading` from it. `publish` must wrap the merge so that each action is seen once by every branch, rather than resubscribing upstream three times. The filter predicate has to keep naming exactly `InitialAction` and `LoginOutAction`, as its own comment warns. Otherwise an action would either be handled twice or vanish.

Beyond this file, any other place that still imports `EventBusUtil.toResultSource` probably deserves a look to see whether it should move to `ActivityStack.handleUnknownActions` too. I should also confirm that `ObservableFromPublisher` wrapping `repository.loginOut()` still lines up with the renamed chain.

A test should feed a `LoginOutAction` through `actionProcessor` with trampoline schedulers. For a success response it should assert InFlight followed by whatever `onProcessLoginOutResult` yields. With an erroring repository it should assert InFlight followed by a Failure holding that same throwable. It should also check that an `InitialAction` produces the initial transformer's result exactly once. Finally, it should check that an action which neither branch matches reaches the unknown-action handler and not the typed branches.